When a user picks a month in the factory walk history screen, the calendar can end up on the wrong month. For example, on the 31st, choosing a 30-day month or February rolls into the following month. Selecting a month should always land on that month and year.

Right now, after parsing the selected label into a month and year, the code sets YEAR and MONTH directly on mCalendar and leaves DAY_OF_MONTH as it was. Calendar is lenient by default. If the current day is 31 and the target is, say, April, the date normalizes to May 1 and the month jumps. The same thing happens for the 30th, or the 29th outside a leap year, when the target is February. The order of the YEAR and MONTH setters does not matter, because Calendar only normalizes the fields when they are next read.

My fix is to remember the current day, set the day to 1 before changing the year and month, and then restore the day clamped to getActualMaximum for the new month. Setting the day to 1 removes the overflow before the fields are normalized. Clamping keeps the user's day where possible instead of always resetting it. I'd rather not call setLenient(false), because that would throw instead of correcting. A test should start on January 31 and select February in both a leap year and a non-leap year, then check that the month is February and the day is the last day of February.